The happy-event detail screen no longer builds against the reworked detail view model, its generated binding and the two-parameter banner pager. It still refers to members that have been renamed and starts the project fetch the old way. It needs to compile again and still load the project, keep the collect button working and fill the banner.

Right now onCreate sets viewModel.projectId and viewModel.state and assigns binding?.viewModel. It launches the fetch with launch(block = HDetailProjectFetch(viewModel, projectId)), which passes the fetch object itself as the coroutine body, and it observes a nullable detailEvent. The view model now exposes detailType, statusField and a non-null projectDetailEvent, and the binding expects setViewModel. The binding's collect click checks viewModel.detailType == 0 and shows a failure toast in that case, so projectId must land in detailType or collecting always fails. The fetch should be constructed and invoked inside an ordinary launch lambda, the same way the audit and teamwork fragments now call their loaders.

BannerViewPager now takes the item type and the holder type, and the adapter extends BaseBannerAdapter<ProjectCoverImgData, BaseViewHolder<ProjectCoverImgData>>. The binding's bannerView probably does not carry those type arguments, so I cast it to the concrete pager type and suppress the unchecked warning rather than change the binding. The later !! still throws when the binding or bannerView is null; I leave that as it is. A test should open the screen with a projectId and confirm that detailType and statusField are set, the fetch runs, and projectDetailEvent updates reach the observer and fill the banner.